Cancelling a construction that has not started yet does not work. When the user taps finish, confirms the dialog and has typed a reason, nothing is sent: the screen stays open, the event keeps its old state and no new deal is recorded. Only the empty-reason check ("施工处置不能为空") has any effect. The cancel should go through like a submit, with its reason and any attached photos. The user should see "取消成功" and the screen should close. The event should be stored as cancelled (State 4) with the reason, an actual end time and the photo.

Test j15 in EventReportJobsTest currently pins the broken behaviour. It checks that an empty reason gives the "施工处置不能为空" toast. It then types "取消施工", confirms, sleeps 500 ms and idles. Finally it asserts that the activity is not finishing, that State is still 0 and that Deals still holds one entry. In EditNotBeginConstructActivity the positive button of the cancel dialog returns on an empty description and otherwise does nothing. No request is ever sent. The fix there routes cancel into the same compress-then-upload path that submit uses, with the tag selecting which request compressPhotoSuccess sends. So the test has to move from asserting "nothing happens" to asserting the full cancel outcome.

The rewritten test keeps the empty-reason step, because that validation must still block. After typing the reason it attaches a photo with pickPhotos, so the upload path carries a real file I can trace into the stored deal. Then it confirms. I replace the fixed sleep with waitFor on the "取消成功" toast, since the compression runs on a background thread and a fixed delay is fragile. That also makes the SystemClock import unnecessary. The test then asserts that the activity is finishing and that State and DealDetail read "4|取消施工". It also checks that ActualEndTime is set and that the new deal at index 1, after the existing one, has a PicturePath ending in cancel.jpg.

The accident detail screen now also opens the picker, from fl_submit. Its test wants the same grant-camera, click, answer-the-pick flow for a different button. So I give pickPhotos an overload that takes the button id. The existing signature stays and delegates with R.id.bt_picture, which means current callers need no change.